The access token service depends on a set of in-house wrapper types for auth failures, the task type, and thread checks. These cover Play Services availability errors, generic auth errors, API failures, and the IO exceptions built from them. The rest of the networking code is moving to the standard Google Play Services and Google API client library types, so this service now throws and catches exceptions that callers elsewhere do not recognize. Callers should receive the library's standard IOException subclasses for availability, user-recoverable and generic auth failures. Token fetching and clearing should otherwise behave as before.

Right now getAuthToken asks AuthUtil.getToken for a token and turns each failure into an IOException subtype. A Play Services availability problem becomes AvailabilityIoException, a UserRecoverableAuthException becomes RecoverableAuthIoException, and any other AuthException becomes AuthIoException. The token-clearing path does three things in order. It asserts that it is not on the main thread through ThreadChecks, then tries the API client route and sends a FailureException to AuthUtil.handleFailure. Finally it falls back to the auth service through ClearTokenCallback and wraps an AuthException as AuthIoException.

The problem is that these are local types with unclear names. The neighboring networking code is being moved onto com.google.api.client and Guava Preconditions, so code that catches auth IO failures will expect the client library's GoogleAuthIOException, UserRecoverableAuthIOException and GooglePlayServicesAvailabilityIOException. This service needs to speak the same types. In practice that means GooglePlayServicesAvailabilityException and GoogleAuthException from gms.auth, ApiException and Preconditions from the gms common packages, and Task from gms.tasks. I am keeping AuthUtil, AuthClient, ApiClient and the other helpers as they are; only the exception, task and precondition types change. A compatibility shim would be the alternative, but it would keep two parallel type families alive.

Catch order matters. The availability exception has to be caught before the generic auth exception, and UserRecoverableAuthException has to sit between them, because in the gms hierarchy both specific exceptions are probably subclasses of GoogleAuthException. Keeping the existing order carries that over. The UserRecoverableAuthException import does not change, and I should confirm it resolves to the gms class. Otherwise it may no longer be a subtype of GoogleAuthException, and the catch ordering would behave differently.

Preconditions.checkNotMainThread is the gms internal one, not Guava's; Guava has no such method. The import has to name the gms class, while the other files use com.google.common.base.Preconditions. I also need to check that AuthUtil.getResult and AuthUtil.handleFailure now declare or accept the gms Task and ApiException, or the clear path will not compile. Any callers catching the old IO exception types need to be updated too.

For tests, I want getAuthToken checked with a stubbed AuthUtil.getToken for each of the three failure kinds. An availability failure should surface as GooglePlayServicesAvailabilityIOException, a user-recoverable one as UserRecoverableAuthIOException, and a plain auth failure as GoogleAuthIOException, each wrapping the original cause. For clearing, the tests should check three things: an ApiException on the client path still falls back to the service, a call on the main thread throws from the precondition, and a GoogleAuthException from the service path comes out as GoogleAuthIOException.